Length limits on user names and the action bar title go through a project-specific filter, so it is unclear how characters are counted. Use the standard Android length limit instead, keep the same caps (16 for displayed names and titles, 32 for name editing), and make the behaviour predictable and consistent across screens.

In `UserInfoView`, `nameText` gets a `LengthInputFilter(16)`. As the comment says, TextView filters also run on `setText`, so every name passed to `setName` is cut by that filter. Other classes cap the `MyActionBar` title at 16 and both `EditUserNameActivity` inputs at 32. One of those comments admits that how characters are counted is "up to that filter". That is the problem: the cap depends on custom logic and probably does not match a plain character count. I am switching every call site to `InputFilter.LengthFilter` with the same numbers. It is the platform's documented behaviour and needs nothing of ours to maintain. Tuning the custom filter would leave the ambiguity in place.

Each file drops its `LengthInputFilter` import, and each comment that names it is updated to name the new filter. I still need to search for any other references before the old class can go. Edge cases: `LengthFilter` counts UTF-16 chars, so CJK names now count one per character. It also avoids cutting a surrogate pair at the boundary, so emoji near the limit may shorten the result by one. Tests should pin down that `setName` with more than 16 characters shows exactly the first 16, and that typing into the name field stops at 32.